The activities call the same ViewUtils helpers under many different names. The stream-to-string helper and the dialog window-background helper, for example, each appear under several aliases. Consolidate each helper under one descriptive name used by every caller, so the shared utilities are easy to find and reuse.

In this activity the response reader finishes by passing the buffer and the key "Response" to ViewUtils.extractResponse. Before setting the content view, showNotEnteredDialog calls ViewUtils.applyWindowFlags(0, window). Other activities do the same two things through differently named helpers: toText, toStringWithLog and logAndToString for the reader, and setWindowFeature, setWindowFlag, applyWindowBackground and setTransparentBackground for the dialog window. The header and age/sex helpers also appear under several names. Probably these are duplicates that grew separately, and the names hide that they do one thing.

I will settle on bufferToString and setWindowBackground, since those describe what the calls do, and rename the call sites in every activity that uses them. This file only needs the two call renames. Calls elsewhere, including any further files, have to move to the same names, and ViewUtils has to expose them. A build with no leftover references to the old names is the main check. A small test could confirm that bufferToString returns the buffer's text.